The response-field descriptor type that these marshallers pass to the writer has an unclear name, `v1.l_2`. That makes the field-writing code hard to read and review. The type should carry a descriptive name everywhere it is used, and the written output must not change.

Right now `DeviceFieldWriter.a` stores entries of `SimpleRecordingFragment.fields` in locals declared as `v1.l_2`: `field` at index 7 and `conflictField` at index 10. It then hands them to `writer.i` and the other writer calls. The same pattern runs through the sibling marshallers, such as `ReplayPermissionsWriter`, `SettingsFieldsMarshaller`, `EventListFieldWriter` and `ComposedMarshaller`. I'm giving the descriptor type the readable name `v1.ResponseField`, and probably the `fields`/`FIELDS` arrays get declared with that type too. Every local that takes an array element then has to be declared as `v1.ResponseField`, or it won't compile. I'm keeping explicit types instead of inferring them, to match the rest of the code.

This is a naming change only. The values written, their indices and the null handling for `channel` and `conflictAutoResolution` all stay as they are. One thing still needs a look: the casts to `v1.l_2.c_2`, on the id fields and on `availableUntil`, are left untouched. I need to check that this nested type still resolves and can still be cast from a `ResponseField` element. A test should confirm that everything compiles and that the marshalled output for a sample recording, with and without a channel and a conflict resolution, is unchanged.